The pull-to-refresh list views control their header and footer with bare integer statuses. Calls like setStatus(2) or checks like "3 != footerView.getStatus()" mean different things on the header and on the footer, so the code is hard to read and easy to get wrong. Several comments exist only to explain what a number means. I want every header and footer status in these list views to be referred to by a readable name. The set of states and their numeric values must not change, so the lists behave exactly as they do today.

Right now this list view drives the header and footer through plain ints, and the same number means different things on each. On the header, 3 is set once during setup as the initial state. 2 is set when a refresh starts, and during a drag the header switches between 1 and 0 depending on whether getVisibleHeight() is greater than headerHeight. On the footer, 0 is the idle state and 1 means a load is running. 2 means there is no more data, 3 is the failed state that waits for a click, and 4 is a primed state set in the default branch of the scroll handler so that the next scroll can start a load. Someone reading setStatus(2) has to know which view it is called on before the line makes sense, which is why comments like "Status 3 is left to the footer's click handler" exist.

The fix I want is named constants on PullListViewHeader and PullListViewFooter: STATUS_INIT, STATUS_NORMAL, STATUS_READY and STATUS_REFRESHING on the header, and STATUS_NORMAL, STATUS_LOADING, STATUS_OVER, STATUS_FAILURE and STATUS_READY on the footer. Each keeps the integer it stands for today. I'm putting them on the view classes, not in one shared holder, because the two views have separate state spaces. The footer's STATUS_READY (4) and the header's STATUS_READY (1) are different numbers, and qualifying each constant with its own class keeps them from being mixed up. An enum would be tidier, but setStatus and getStatus take and return ints. The public status getter in this class also hands an int to callers and uses -1 when there is no footer. Switching to an enum would ripple out to every caller, so I'm keeping ints.

This is a pure rename and the behavior has to stay identical. The failure check in the scroll-idle branch, the click listener that retries only on failure, and the getter that reports loading as normal must compare against the same values as before. The -1 returned when footerView is null is not a footer state, so it stays a literal. The comments that still mention numbers, such as "Callers see status 1 reported as 0", stay as they are for now. They still hold, since the values behind the names don't change.

The same literals appear in the sibling list views: PullExpandableListview, PullInverseListView and PullPinnedHeaderListView. All of them have to switch over together so the codebase doesn't end up with names in one place and numbers in another. PullPinnedHeaderListView is the odd one out. In setEnableLoadMore it sets 4 when load-more is disabled and then hides the footer. The name STATUS_READY reads oddly there, but I'm keeping the value 4 so nothing changes. Whether that state should get a clearer name can be looked at separately.

I also need to check that the constant values match what PullListViewHeader.setStatus and PullListViewFooter.setStatus switch on inside those classes. Ideally those methods should use the same constants so both sides stay in sync. Any other code in the project that calls setStatus with a literal probably needs the same treatment, and that still needs a search.

A test should pin the numeric value of each constant to its current integer, because callers outside these views may compare against raw numbers from the public getter. It should also check three behaviors. First, the getter returns the normal value while the footer is loading. Second, a footer in the failure state does not start a load from scrolling but does from a click. Third, a drag past headerHeight puts the header in the ready state, and a drag below it puts the header back to normal.